The course detail logic and its interface expose many methods whose names do not match what they return, which makes call sites misleading and easy to misuse. For example, the "open" check actually reports term enrollment, a "cover URL" getter returns the last learned unit's name, a "user id" getter returns a last learned lesson id, and a "selected index" is really a graduation status. The method names on the logic and on the learn record provider should describe what each one really does, and the result of every call should stay the same.

Most public methods on CourseDetailLogicImpl return one thing while their names promise another. isOpen() returns term != null && term.isEnroll(). isSelfPaced() returns term.getIsLocked(), and getStatusText() returns the lock content. isEnrollable() and getPriceText() call into termStatusHelper's isTermEnded() and getTermTimeText(). getLessonId() and getCoverUrl() give the last learned unit's id and name, preferring an explicitly set lessonUnit. getDescription() and getUserId() give the last learned lesson's name and id. getSelectedIndex() returns learnSchedule.getTaskProgressResultStatus(), getShareUrl() returns the built progress text, isFreeCourse() returns isTermLearnHasStarted(), and getCurrentTermName() builds the offline schedule description. Anyone reading CoursewareLogicImpl or the header fragment has to open the implementation to understand a call. The fix is purely a naming problem.

I plan to rename each method to describe its return value. isOpen becomes isEnrolled. isSelfPaced and getStatusText become isLearnRestricted and getRestrictionMessage. isEnrollable and getPriceText become hasCourseProgress and getCourseProgress. The unit and lesson getters get LastLearned names. getSelectedIndex becomes getGraduateStatus, and its interface doc says 1 means not graduated and 2 means graduated. getShareUrl becomes getLearnProgressText, isFreeCourse becomes hasStartedLearning, and getCurrentTermName becomes getOfflineScheduleDesc. setLessonUnit becomes setCurrentUnit, and getTermTitle becomes getIntroductionTitle. isTermOpen becomes canEnroll, because it forwards to termStatusHelper.isTermOpen(). I considered wrapping the old names as deprecated delegates. I rejected that because it would keep the misleading names in the API and double the interface surface. isTermLearnable and isUseTermId are already public on the implementation but missing from ICourseDetailLogic. I am adding them to the interface and marking them @Override so callers can use the interface type.

The main hazard is a name collision. There is already an isEnrolled() that returns learnSchedule.isRecordableTaskHasOpened(), and isOpen is about to take that name. If I rename isOpen first, the class and interface end up with two isEnrolled() methods and will not compile. So I rename the old isEnrolled to hasLastLearned first and update its callers. Only after that do I rename isOpen and move its callers, including isReady() inside this class and isDownloadEnabled plus the EXERCISE branch in CoursewareLogicImpl. The compiler will not catch a mistake here, so I will review each remaining call site by hand.

The same renaming extends to the learn record provider. saveLastLearnTime becomes recordLearnProgress, mergeLearnSchedule becomes updateLearnSchedule, and getLatestLearnRecordUnit becomes getLastLearnRecord. Those definitions live in another file and must change in the same step, or this class will not compile. The courseware logic has its own renames in the same spirit. For example, pause() there actually starts learning, and the course detail getter calls there move too, including the lookup that uses the last learned unit id. Probably other activities and fragments call these getters as well, and each of them still needs a look.

Bodies, null guards and defaults stay exactly as they are. Guarded getters keep returning false, 0 or "" when term, termStatusHelper or learnSchedule is null. getLastLearnedUnitId still prefers lessonUnit. getLastLearnedLessonId still returns 0 when lessonUnit is set and rebuilds the schedule otherwise. getLastLearnedLessonName still rebuilds the schedule on every call. The doc comment on getLastLearnedLessonId says "term id", which is worth rechecking against what the method actually returns.

Tests should pin that behaviour is unchanged. isEnrolled must follow term.isEnroll() and hasLastLearned must follow isRecordableTaskHasOpened(), with both checked in the mixed states where the two values differ. isReady must be true only when the video URL is non-empty and the term is not enrolled. getGraduateStatus must return 0 when no schedule is loaded. getLastLearnedUnitId must return the set unit's id when one is set, and getLastLearnedLessonId must return 0 in that case.